In GameScreen, the static field that accumulates elapsed play time is named lastTimeMs. That name reads like a single timestamp rather than a running total. An unused static array, trackIds, also sits among the timing fields. Tidy this so the timing state says what it holds and carries no dead fields.

The frame-delta method reads System.currentTimeMillis(), subtracts animTime, stores the new time in animTime, and adds the delta to lastTimeMs. It calls Mid.handleLongPause() when the delta exceeds 2000 ms and returns the delta capped at 80 ms. So lastTimeMs is really a cumulative run time. Meanwhile animTime is the one that holds the last timestamp, and the name suggests the opposite. I am renaming the field to runTime to describe its role. I am keeping it a long so behaviour does not change. I considered removing it, but it is public static, so other code probably reads it.

The private static trackIds array is private, so it can only be referenced from this class. I still need to confirm it is never used before deleting it. Because lastTimeMs is public, every reference elsewhere in the project still needs a look and must be renamed to runTime in the same step, or the build breaks. No behaviour changes. A check only needs to confirm that runTime still grows by the full, uncapped delta on each call, while the returned value stays capped at 80.